The milestone panel's recomposition lambda, like its neighbouring classes, is written against types whose short names (such as D2.e_2, D2.a_2, U.p_2 and q2.C_2) are unclear and say nothing about what they are. Reading or changing it requires guessing that these are a two-argument function, a no-argument callback, the composer and the unit value. It should use the standard Kotlin function types and the Compose Composer, with no change in behaviour, so the code reads plainly and fits the other UI classes.

Today MilestoneLambda implements D2.e_2, stores onClose as a D2.a_2, and in j casts its first argument to U.p_2. It reads and ignores the incoming changed flags, then calls SkillScreensKt.milestonePanel with the captured arguments and U.d_2.a0(changed | 1), and returns q2.C_2.a. From that usage these types are probably Function2, Function0, Composer and the Unit instance. I am applying the same substitution across the package: SkillBonusRowContent, ComposeUpdater and the navigation code move to the same types at the same time. Changing this one class alone would leave mismatched parameter types wherever a Function0 is passed in as onClose, or wherever the lambda is passed on as a Function2.

Behaviour must not change. The incoming flags stay ignored, the stored changed value still gets its lowest bit set before going through a0 (which now lives on SnapshotStateKt and whose name stays unclear), and j still returns the unit value, now Unit.INSTANCE. The Context is still held for as long as the instance lives, which the class comment already says. The method keeps the name j with @Override, so I need to check that this matches the interface's abstract method and still compiles. Every constructor call site needs a look too, because each one must now pass a Function0. A test should build the lambda, invoke it with a composer and arbitrary flags, and confirm that milestonePanel receives the captured values and changed | 1 and that Unit comes back.